Saved playback positions are stored and read as a separate position model. The "recent" categories for movies and series, and the resume lookup on the movie info screen, all draw from that list. We want these saved entries typed as the recent-series-episode model that the app already uses, so there is one record type for "recently watched" data instead of two overlapping ones.

Right now SharedPreferenceHelper serialises a List<PositionModel> with Gson under the getPositionModel() key. It deserialises it back with a TypeToken for List<PositionModel>, falling back to an empty ArrayList when the stored string is empty. Callers in MovieActivity, SeriesActivity and MovieInfoActivity read that list and use getName(), getTime() and isIs_movie() to build recent entries or find a resume time. RecentSeriesEp already exists and is imported here. I am retyping the setter, the getter and the TypeToken to List<RecentSeriesEp>, dropping the PositionModel import, and updating each caller's declared types and imports to match.

The stored key stays the same, so existing JSON is parsed into the new type. Gson maps by field name, so any fields that RecentSeriesEp lacks are silently dropped on read. I still need to confirm that it carries name, time, is_movie and the other metadata fields, such as cast, director, rating, year and direct source, that the Stalker movie path copies. Every other place that builds and saves positions must switch too. That is probably the player screens, which I have not checked yet. A test should store a list containing both movie and series entries, read it back, and check that the movie and series filters and getCurrentPosition still return the same names and times.